Across the app's fragments and activities, view lookups are wrapped in explicit casts such as (TextView) or (CheckBox) that the current SDK no longer needs. The IDE flags each one as a redundant cast, which buries real warnings and makes the widget setup code noisier than it should be. The lookups should read cleanly without those casts, and every screen should behave exactly as it does now.

In TxVoltageFragment, initWidgets casts each findViewById result to CheckBox or TextView before storing it in fields like checkbox_displayed and txt_pollcount. The font setup loops over the labels and textViews id arrays the same way, and it looks up label_reset under the button_reset view. Since API 26, findViewById on View is generic, so the compiler infers the target type from the assignment. The casts add nothing, and the IDE reports each one. I drop them where the result goes straight into a typed field or local. That includes resetView.findViewById, because resetView is a plain View and gets the same generic method. The same cleanup runs through ChannelSetUpFragment, BasicSetupFragment, TxParameters and BasicSettings, so the codebase stays consistent.

Behaviour does not change. The unchecked cast still happens at the assignment, so a wrong widget type in a layout fails at runtime just as before. A null lookup stays null, and the existing null checks on lables and resetTextView still guard those paths. A cast still matters where nothing gives the compiler a target type, such as a chained call, so I keep those. The txt_alarm_high and txt_alarm_low lookups wrap across two lines; they can lose their casts the same way, but they need a separate look. There is no logic to unit-test. What must hold is that the project still compiles and each of these screens inflates and binds its widgets without errors.